Status bar height and screen metrics are read through several overlapping helpers: StatusBarUtil in app.core.base.util, StatusBarUtils, and ScreenUtils. Screens can pad themselves differently, and the duplicates are hard to maintain. Every caller should go through one shared screen utility instead.

In HealthLoginActivity, the close button iv_close gets a top padding of the status bar height plus 12dp, so the icon sits below the status bar. That height comes from StatusBarUtil.getStatusBarHeight(this), imported from app.core.base.util. Other places reach for StatusBarUtils or ScreenUtils, so the same measurement has several sources. I am consolidating on app.consult.prefs.ScreenUtil, which I expect to expose both getStatusBarHeight and getScreenInfo. Once the old helpers have no callers they can go away.

Here the change is only the import and the call. The padding formula, with 16dp on the sides, status bar height plus 12dp on top and 12dp at the bottom, stays exactly as it is. MyCaseListActivity and ScreenAdapter move to the same class. ScreenAdapter also relies on getScreenInfo still returning four floats. I still need to check that ScreenUtil.getStatusBarHeight returns the same pixel value as the old helper, including when the system resource is missing. A test should pin down that iv_close's top padding equals the status bar height plus 12dp in pixels.